Reading a recording's metadata is slower than it should be when several threads use the same object. Every text lookup runs its XPath query while holding the object's lock, so callers queue behind each other. The content-type and format getters also run an unneeded query. Lookups should not block each other, and the XML should still be parsed only once.

Right now `get` is synchronized and does two jobs: it lazily parses `publicXml` into `document`, and then builds an XPath and evaluates it, all under the lock. So the lock is held for the whole query, not just for the one-time parse. `getContentType` and `getFormat` call `get("showing")` only to force the parse, probably so a malformed block still throws, and then discard the result. That means they do an XPath evaluation for nothing.

I'll split the lazy parse into its own synchronized accessor that returns the document, and make `get` unsynchronized so it builds its XPath outside the lock. A fresh XPath per call is fine, since XPath objects aren't shared. The two getters will call the accessor directly. They still throw when the XML is bad, and because `document` stays null after a failure, the next call still retries the parse. One thing I still need to check is whether concurrent reads of the parsed DOM are reliable with the default JDK builder. Tests should cover these cases: the getters throw on malformed XML, parsing happens once, and concurrent `getTitle`/`getDescription` calls return the right text.